In the collected vinyl grid, scrolling past the loaded pages can fire several requests for the same next page while one is still in flight. If a next-page request fails, the whole grid is wiped and the empty "no collects" image appears, even though earlier pages loaded fine. Paging should request each page only once at a time, and a failed append should keep what is already shown.

The selection listener calls loadPage(nextPage, true) whenever the selected index i exceeds page * 10 and totalPage > page. Nothing stops it from firing again before the reply comes back. Each further selection change past that threshold probably triggers another request for the same page, and the results could be appended twice. In onResult, any non-200 code takes the else branch. That branch shows emptyText and emptyImage and calls records.clear(), whether the call was a replacing load or an append. A failed page 3 therefore throws away pages 1 and 2.

I'll add a loadingMore field, set it true just before an append request and check it in the listener's condition. It is reset at the top of onResult when append is true. Putting the reset before the code check means it clears on success and on failure, the same way the progress bar is hidden for every reply. If the callback never fires for an error, paging would stay stuck, and I still need to check that in the HTTP layer. Replacing loads don't touch the flag. The failure branch becomes else if (!append), so only a failed replacing load empties the grid. notifyDataSetChanged still runs for every reply. A test should check two things: repeated selection past the threshold sends one request until its reply arrives, and a non-200 append keeps the existing records with the empty views hidden.